The trajectory tab needs to drive the recordings list, but the list panel does not offer the operations that tab calls. It cannot reload the list, return the selected names, copy the selected entries, or reach its model, collator and scroll pane under the names the tab expects. There is also no way to discard the tuning corrections (the .csv.offset files) of selected trajectories. An operator who wants to start tuning over currently has no way to do it. In addition, the panel has to keep building against the renamed layout and record-file helpers.

The list panel takes a size and a mode and builds a scrolling list of checkbox rows. It sizes the renderer from the layout's row height and column width. `refreshSelection` refills the rows from `MimicFiles.listRecords` and then sets the select-all box, but only when the list is non-empty. The rename dialog offers the existing names from that same listing. Duplication calls `copyRecord` with name_copy, then name_copy1, name_copy2 and so on, until a copy succeeds. The scroll pane exists only as a local in the constructor. Nothing in the class touches offset files.

I have two needs. First, the helpers this panel depends on are probably being renamed alongside it. The layout getters become `getRowHeight` and `getIconSize`, and the file helpers become `listNames` and `copyProgram`, so the panel has to follow. I must check that `getIconSize` is meant to give the same checkbox width that `columnWidth` gave before, because the renderer subtracts 4 from it. Second, the trajectory tab calls this list by different names: `reload`, `getSelectedNames`, `copySelected`, and fields called `model`, `comparator` and `listPane`.

I could rename the existing methods to match the tab. But other callers probably still use `refreshSelection`, `selectedNames` and `duplicateSelected`. Renaming would spread the change across files I don't want to touch for this. So I'm adding thin forwarding methods and final alias fields that point at `listModel` and `collator`. For the scroll pane, I'll keep the existing local and also store it in a field through a chained assignment. That way the constructor's setup of border and thin scrollbar stays as it is. `getAllItems` is the one alias where the name and the forwarded call don't obviously agree. I want to confirm what the tab actually expects from it before relying on it.

The real new behaviour is `resetSelected`. For each selected name it asks `MimicFiles.deleteOffset` to remove that trajectory's offset file in the panel's mode. The recordings themselves stay in place, so the list contents don't change, and I see no need to reload afterwards. If nothing is selected, the loop does nothing. What happens when a selected trajectory has no offset file depends on `deleteOffset`. It should be a quiet no-op, and that needs a look. Because it works from `selectedNames`, its view of the selection must match what copy and rename use.

The select-all handling in `refreshSelection` stays as it is. It still only ticks the box when the list has items, so an empty list never counts as fully selected. The copy loop also keeps its naming scheme. The only difference is that it now calls `copyProgram`. I need to verify that `copyProgram` still returns false when the target name is taken, or the loop would either stop early or never end.

Tests should check the following. `reload` fills the model with the names `listNames` returns for the mode. `getSelectedNames` returns only the ticked rows. `copySelected` on "a", with "a_copy" already present, produces "a_copy1". `resetSelected` removes the .csv.offset file of each selected trajectory, leaves unselected trajectories' offsets and all recordings untouched, and does nothing when nothing is selected. A check that `model` and `listModel` are the same object, and that `listPane` wraps the list, would catch accidental copies in those aliases.